In the customer list activity, the field that holds the screen's mode is named return_customer_ID. It does not hold a customer ID. It holds the mode read from the "return_code" intent extra: 0 is view mode with edit buttons, 1 picks a customer for the animal editor, and 2 sets the main activity's active customer. The name makes the code easy to misread, especially next to inserted_customer_ID and Activity_EditAnimal.the_returned_customer_ID. It should be renamed so it matches the extra it comes from and what it means. Behaviour must not change.

Today onCreate reads getIntent().getIntExtra("return_code", 0) into an int field called return_customer_ID. The doc comment above that field already says it is the mode taken from the "return_code" extra. Everything else treats the field as a mode switch. set_items_to_list turns on the edit button only when the field is 0. The item click handler switches on it, starting with the view-mode case 0. onCreate uses a value above 0 to show the "select" list title, and skips the tutorial when the value is 2. onResume shows the tutorial only in mode 0, and in mode 1 it hands inserted_customer_ID to Activity_EditAnimal and finishes. So the field is an enum-like mode, but its name says it is an identifier.

The cause is just naming. The same class also works with real customer IDs: inserted_customer_ID, the_idx and the_returned_customer_ID. A reader can easily take return_customer_ID for the ID being returned, for example when reading the `return_customer_ID==1 & inserted_customer_ID>0` check. I am renaming the field to return_code so it matches the intent extra key and the doc comment. I considered introducing named constants for modes 0, 1 and 2, or an enum. That would be a larger change and would touch every comparison. A plain rename fixes the misleading name and keeps the change mechanical and easy to review. Constants can come later.

Every use has to change together: the declaration, the assignment in onCreate, the edit-button check, the switch in the click listener, the title check, the tutorial check in onCreate, and both branches in onResume. The field is package-private, so other classes in the package could in principle reference it. Other code may also depend on the name, so a project-wide search for return_customer_ID still needs doing before I treat the rename as complete. Callers set the extra under the key "return_code", and that key does not change. I am deliberately leaving the non-short-circuit `&` operators and the existing comments as they are, because this change is only a rename.

Nothing should behave differently, so a check should confirm that each mode still works as before. Opening with no extra, or with 0, shows edit buttons and the tutorial on an empty database. Mode 1 shows the select title and, after a customer is inserted, returns the new ID to the animal editor and finishes. Mode 2 shows the select title and never shows the tutorial.